The connector's comet dispatch service now lives in the messaging client package and is exposed as a single service object, not as a separate message push consumer. The servlet context listener still points at the old location and accessor. It needs to register the relocated dispatcher with the async push message service again, so pushed messages keep reaching comet clients.

Right now registerMessagePushConsumer checks whether MessageServiceFactory.getMessageServiceOpaque() is a MessageServiceAsyncPushImpl. If it is, it casts and calls addMessagePushConsumer with ConnectorCometDispatchService.getMessagePushConsumer(), imported from the comet.dispatch package. Since ConnectorCometDispatchService has moved to com.mathworks.matlabserver.connector.messaging.client, this listener no longer compiles against it. The simplest fix is to update the import and pass ConnectorCometDispatchService.getService() directly, which presumes the service itself is now a message push consumer.

I'd rather pass the service straight through than add a wrapper or keep a separate getMessagePushConsumer accessor just for this one caller. I still need to confirm that getService() returns a type addMessagePushConsumer accepts, and search for other callers of the old package or accessor. The instanceof guard stays, so non-push message services are left alone. A test should check that when the opaque service is a MessageServiceAsyncPushImpl, the dispatch service ends up registered as a push consumer, and that no registration is attempted otherwise.